When a sync is cancelled, the sync listener is told the sync finished normally, which looks like success. When a detail request is pulled off the queue by an aborted sync, the listener gets an error. Callers cannot tell a real completion or failure from a cancel. A cancelled sync, or a cancelled request within one, should be reported as a cancel.

Right now the sync entry points in Webservice check the cancelled flag once, before enqueueing the login task, which carries the list task as its nextTask. If the flag is set, they call listener.onSyncFinished() and drop syncListener. So a cancel reads as a finished sync. The detail request callback also passes every error straight to listener.onError, including the HttpRequestTask.CANCELLED code that a task gets when a cancelAll takes it off the queue. I want SyncListener to gain an onCancelled() callback. Both cancelled branches should call it in place of onSyncFinished. The detail onError should route CANCELLED to onCancelled and leave every other code on onError. Every implementer of SyncListener needs the new method, which probably means the test listener and whatever UI listens for syncs. I still need to check what those listeners do on a cancel.

There is also a race to cover. A failing first detail task can trigger cancelAll while enqueueAll is still adding the rest of the tasks, so some tasks could escape the cancel. Making both methods synchronized in HttpRequestThread makes the cancel wait and catch the whole batch. A test should pin down that a cancelled sync reaches onCancelled and not onSyncFinished. It should also check that a drained detail request reports CANCELLED rather than an error.